The sparkles animation view drives its sparkle animations through two methods with unclear, single-letter names, `e()` and `d()`. Nobody reading the code can tell which call starts a sparkle and which stops one. These calls are also likely to break whenever the animation library is updated. I want every sparkle start and stop in this view, both during the progress updates and when the animation status is set, to go through the animation view's documented play and cancel methods. The visible behaviour must stay exactly the same: the same sparkles appear, play and stop at the same progress points.

The view steps through progress bands, and each band sets which of `sparkle1` through `sparkle5` is visible. It then calls either `e()` or `d()` on each sparkle and either starts or cancels `chestAnimator`. From the pattern I can infer the meaning of the two calls. Visible sparkles get `e()` and hidden ones get `d()`, with one exception: in the first band `sparkle1` gets `e()` even though it is set invisible. `setAnimationStatus` only ever calls `d()`, next to `chestAnimator?.cancel()`. So `e()` behaves as "play" and `d()` as "cancel". I read them that way, but the names themselves say nothing.

The problem is readability and fragility, not logic. These short names are not something I want the code to depend on. They give no hint of intent, and they can silently change meaning or disappear across a dependency update. The sparkle views are animation views that expose `playAnimation()` and `cancelAnimation()`. Those are the stable, self-describing calls that the mapping above corresponds to.

I could write a small helper that takes a count and plays the first N sparkles while cancelling the rest. The band structure suggests one, and it would shrink this code a lot. I am holding back on that for now. The bands are not perfectly regular: the visibility assignments differ in order between branches, and the first band plays `sparkle1` while it is invisible. Folding everything into a helper would risk changing behaviour in a change meant only to swap in readable calls. A one-to-one replacement keeps the diffable behaviour identical, and a refactor can follow separately.

The main edge case is staying faithful call by call. Every `e()` becomes `playAnimation()` and every `d()` becomes `cancelAnimation()`, in the same branches and the same order. I also keep `chestAnimator` handling untouched: it is started only in the 0.8 to 0.99 band and cancelled in the others. The ranges are closed, so boundary values such as exactly 0.4 fall into the first matching branch. That is unchanged as well. In `setAnimationStatus`, the cancellation list covers `sparkle1` through `sparkle4`, and I keep that set as it is. Whether `sparkle5` belongs there is a separate question worth checking, but it is outside this change.

I also need to confirm that `playAnimation()` behaves the same when called repeatedly on an already running view as the old call did. The progress callback fires often and re-issues play on sparkles that are already playing. If play restarts from frame zero each time, that would show up as a stutter. I expect it behaves the same as before, but it is worth checking on a device.

A test should pin down, for a progress value inside each band, which sparkles end up playing and which are cancelled, plus whether `chestAnimator` is running. For a progress of 1.0, it should check that the status becomes STOPPED and the listed sparkles are cancelled and hidden. Since these are view-level animation calls, a Robolectric-style test or a spy on the sparkle views is probably the practical route.